In LockResultOrgActivity's onHandleRightData, the parsed org-list response is held in a variable named orgDoorLockInfoEntity. That name suggests door-lock info, but the value is a QueryOrgListEntity. Anyone reading the handler is misled. The name should match what the variable actually holds, and behaviour must stay exactly the same.

Right now onHandleRightData passes jsonString to LockJsonUtils.getJsonQueryOrgListEntity. It stores the returned QueryOrgListEntity in a local called orgDoorLockInfoEntity, then reads getResult().getOrgList() from it. The name looks like it was carried over from a door-lock-info handler, so it names the wrong data. The code after it is correct. The comment about the emptiness check running after mAdapter.addNewData describes that later code, and it stays valid.

I'll rename the local to queryOrgListEntity so it matches its type and the parser method. That is a pure local rename. Nothing outside the method refers to it, so no other code has to change. I'm deliberately not touching the missing null checks on the parse result or on getResult(), because that would change behaviour, and this is meant to be naming only. No new test is needed; existing tests of the org-list refresh should pass unchanged.